The Kinvey service classes name their collection handles after the wrong thing. In the activity-submission service, the handle for the "ActivitySubmissions" collection is called myEvents, in both the fetch path and upload(). The sibling services for activities, rewards, badges, app settings, level types and social bookmarks have the same leftover names. This misleads anyone reading the code about which collection is being queried or saved. Each handle should be named after the collection it wraps, with no change in behaviour.

Right now the fetch method builds an AsyncAppData<ActivitySubmissionEntity> for "ActivitySubmissions" and calls get on it, resolving "_activity". upload() builds the same kind of handle, updates the user's "points", and calls save. Both handles are called myEvents. That name looks copied from sample code. Nothing here deals with events, so a reader has to trace the appData call to learn what the variable holds. I'm renaming the handle to submissions in both places. The name matches the collection and the convention I'm applying in the other services: activities, rewards, badges, appSettings, levelTypes, bookmarks. I'm keeping the variables local and not pulling out a shared field. That would change when appData is called, and this is meant to be a pure rename.

Each variable is method-local and used only for its single get or save, so I need to check that no other reference to myEvents is left in either method body. I also need to check that submissions doesn't shadow anything the anonymous callbacks use, such as a field or parameter with the same name. That would probably show up as a compile error or a quiet shadowing, so I'll read the enclosing scope. Behaviour shouldn't change. A test, if there is one, only needs to confirm that fetch and upload still hit "ActivitySubmissions" with the same query, resolve list and save payload.